A saved IR remote has to open the layout that matches its model, and that screen has to work even when the app ships no key file for that model. At the moment the only check is which screen gets launched, so nobody confirms that the screen starts up. Each screen should start, show the user's remote name in its header, and answer a key press by vibrating without sending any infrared signal. That way a model without codes fails quietly instead of crashing or sending something wrong.

The test aSavedIrRemoteOpensTheLayoutOfItsName saves three remotes: "RC9C-2", "Simple Remote" and "SoundBridge", each with a "My " prefix. It clicks each row in the main list and checks only the class name of the started intent against the layouts map. The opened activity is never created. Whatever the screen does with an "ir_remote_name" that has no key file behind it goes unchecked. I expect the screens look up codes by that name, so a missing file is where a crash or a stray transmission would come from, though I still need to read the activities to be sure.

I don't want to add a fake key file to the test resources, because the case I care about is the one the app meets in practice: no codes shipped. So inside the loop I build the real activity with Robolectric from the opened intent, using Class.forName on the component name. That is why the test method now throws Exception. I then assert that tv_header_title reads "My " plus the real name. Next I press one key per layout. That is iv_ir_one_home for RC9C-2 and iv_ir_two_home for Simple Remote. The SoundBridge layout has no home key, so I use iv_ir_three_power.

A few details matter. AppUtils.lastClickTime must go back to 0 before each press, or the click debounce could swallow the press that comes right after the list click. I take the Vibrator from the system service and call cancel after each check, so one screen's vibration can't make the next screen's assertion pass. After the loop the test asserts that ShadowIrEmitter.sent is still empty. This pins down that a press with no codes only vibrates and never reaches the emitter. If any screen falls short, I fix that screen so it handles the missing file this way.